The archive folder screen is out of step with the reworked base recycler fragment, navigation handler and archive article event. Pull-to-refresh has to keep reloading the archive, and tapping an article has to keep opening it with the right comments-bar, share-title and URL values.

Today the fragment overrides `refresh()` to call `viewModel.refresh()`. It also handles `NavigateEvent.OpenArticle` by calling `navigationHandler.openArticle` with named arguments, reading `isShowCommentsBar` from the event. The surrounding APIs are being renamed across the project: navigation helpers, argument builders, and probably the base class's refresh hook, which now looks like `onRefresh()`. The event's flag is probably now `showCommentsBar`. If I don't follow these renames, the override no longer matches the base class and the event property no longer resolves.

So I rename the override to `onRefresh` and keep its body. I read `showCommentsBar` from the event. I pass the four values to `openArticle` by position, so the call doesn't depend on the handler's parameter names, which are changing too. That only works if the order is still id, comments bar, share title, full URL, so I need to check the current `openArticle` signature. Two booleans or two strings in the wrong order would still compile and quietly swap values. A test should check that a refresh gesture reaches `viewModel.refresh()`, and that an `OpenArticle` event passes each field to the matching parameter.